Opening stickers "from" a particular screen only lands on the plain sticker library. The screen it came from goes nowhere but a log line. It should open sticker creation and pass along where the user came from, so that screen knows its origin.

Right now Settings.openFrom logs the NavSource and then navigates to "stickers", the same as the plain open method. The stickers route takes no argument, so the source never reaches any screen. What is actually wanted is the sticker creation destination. That route declares a nav-source argument that takes a NavSource and defaults to NavSource.DEFAULT, and it exposes back, open-project and open-stickers callbacks. So openFrom should navigate to "CreateSticker?nav-source=" followed by source.name(). I can drop the log, since the source now travels in the route. The other method stays on "stickers", because the library itself is still reachable directly.

Using name() matters here. The destination parses the argument as an enum type, so the string has to match the constant name exactly, whatever toString does. The creation destination also has to be registered in whichever graph these navigations run against. That probably means calling addImageDestinations or addDestination there, which still needs checking. A test should check that openFrom builds the route with the enum name and that the destination gets that NavSource back. It should also check that the other method still goes to "stickers".